Our hand-written view binding classes for the message thread and chat group detail rows look up child views through a helper, `ViewFinder` in a package called `unnamed`, whose name says nothing and which sits outside the AndroidX stack the rest of the bindings are built on. We want these bindings to use the standard AndroidX view-binding child lookup, so they read and behave like ordinary view bindings. Binding results must not change: the same fields, the same null checks, and the same missing-ID reporting order.

The binding class for the outgoing message row fills every field in a labelled `missingId` block. For each ID in turn it sets `id`, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out if the result is null, so the ID that gets reported is the first one missing in that fixed order. Here the lookup relies on a generic return type, so there are no casts. The sibling bindings use the same helper, some with explicit casts such as `(ViewStub)` or `(AppCompatTextView)`. The `content` field is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The reason for the change is dependency hygiene and readability. `unnamed.ViewFinder` is a local utility with an unclear name. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use for this job and which has the same shape: a root view and an ID in, a typed view or null out. Moving to it makes these classes look like standard bindings. It probably also lets the helper be deleted once nothing else imports it, but I still need to search the project for other uses before dropping it. Rewriting the lookups as plain `findViewById` calls on the root is another option, but that would drift further from the convention these classes imitate.

I have to watch the semantics. `findChildViewById` searches the root's children, not the root itself, and it returns null when the root is not a `ViewGroup`. That is fine here, because `content` is taken from `rootView` directly and every looked-up ID belongs to a descendant. I still want to confirm that `ViewFinder` never matched the root, so no binding quietly depended on that. The ViewStub caveat in the class comment still holds: `album`, `audio`, `correct`, `img` and `text` are stubs, and a stub removes itself from the hierarchy when inflated. So binding a row whose stub has already been inflated still reports that stub's ID as missing. This file relies on type inference and needs no casts. The files that already cast keep their casts, which are redundant but harmless.

The change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and switch every `findView` call to `findChildViewById`, leaving the order of lookups untouched so the reported missing ID stays the same. The same edit applies to the incoming message row binding and to both chat group detail holder bindings, which live under `net.calralix.ui.chat.R`. Each module that compiles these classes must have the AndroidX view-binding artifact on its classpath. I need to check the build setup for both packages rather than assume it.

A test should inflate the outgoing row layout fresh, bind it, and assert that every field is non-null and that `content` is the root. A second case should inflate one stub, for example `album`, before binding. The binding should then fail and report `R.id.album`, since it comes first. A further case could remove a later view, such as `top_padding`, and check that the reported ID follows the fixed order.